The leaderboard screen test checks the top leaders on both boards but never looks at the user's own row under the board. That row should show the user's total points, with thousands grouping, on the overall board. After switching to the tournament board it should show the user's weekly points instead. The values come from the profile that Home has already stored. Without a check, that row can show the wrong figure, or fail to change when the board changes, and no test catches it.

Today `theBoardShowsTheLeadersByPointsAndTheTournamentByWeeklyPoints` opens `LeaderBoardActivity` and checks the names in the first two podium slots. It compares the leaders' points against what `QuizRepository` cached for `LeaderBoardType.OVERALL`. It then clicks the tournament entry in the menu, settles, and checks that "bola" leads, that the timer layout is visible, and that the weekly cache matches. Nothing covers the user's own row in `layoutNumber`, so the total-versus-weekly logic for that row is unguarded.

The row is fed from the stored profile, not from the board results. So I seed it with `QuizRepository.saveUserInfo` and a `UserInfo` (userId "me", userPoints "1234", userWeeklyPoints "56") before `Program.show`. The activity probably reads the profile when it starts, so seeding afterwards would be too late. I could put "me" into the faked leaderboard data instead, but that would test the wrong source. The two numbers are chosen on purpose. 1234 forces grouping, so the overall row must read "1,234". 56 stays below a thousand and is clearly different, so mixing up the total and weekly fields fails either way. The grouping separator depends on the default locale; the test run's default probably gives a comma, but that is worth keeping in mind.

I add a small helper, `ownPoints`, that finds `textViewPrize` inside `layoutNumber`. Scoping it to that layout matters because the same id is probably reused in other rows, and a plain lookup could pick up a leader's prize instead. The test should assert the formatted total right after opening the screen, and "56" after the tournament switch and `Program.settle()`. That pins down both the source of the value and the fact that it follows the selected board.